LoyaltyRewardDetailsNavigation builds its entries list through the EnumMaps.entriesOf helper in the unnamed package. Related enums build theirs in other ways, and some use unclear names such as g68.a. Every enum should build its entries the same standard way, with the same declaration-order, build-once behaviour.

Today LoyaltyRewardDetailsNavigation holds a private static final EnumEntries field named ENTRIES. It is built once at class load by passing values() to EnumMaps.entriesOf, and getEntries returns that same instance each time. Similar enums call EnumMaps.entriesOf, EnumMaps.enumEntries or g68.a. This mix of helpers is the real problem. Kotlin's own EnumEntriesKt.enumEntries accepts the values() array and returns the EnumEntries type these enums already expose, so I use it everywhere and drop the helper dependency. I won't write a new wrapper, because that only adds another indirection.

For this file, only the import and the initializer change. The field stays static final, so the list is still built once and kept in declaration order: OpenMovie before OpenFoodAndDrink. The other enums with the same pattern change together. Whether EnumMaps still has other callers needs checking before it can be removed. A test should check that getEntries matches values() in order and returns the same instance on repeated calls.